When a permission check asks about only some of the five permissions (read, traverse, write, set-policy, execute), the security handler can fail. It indexes the results array with a "not set" index of -1 and throws an out-of-bounds error. The disabled-object rule also misbehaves in this case. Partial permission lists should work: any permission not requested counts as not granted and is left out of the computed permission mask.

When building currPoliciesPermissions, the handler reads permResults at iRead, iTraverse, iWrite, iSetPolicy and iExecute with no guard. The existing comment already admits that a NOT_SET index is -1 and throws out of bounds, so any caller passing a subset of permissions crashes here. I'll check each index against NOT_SET before the lookup, and treat a missing permission as not granted, which leaves its bit clear. The alternative is to require callers to always pass all five, but that pushes the problem outward and I can't vouch for every caller.

The disabled-object block has the same blind spot. It denies everything when isDenied(iWrite) && isDenied(iSetPolicy). With NOT_SET indexes, isDenied probably either indexes at -1 or returns something meaningless. The rule's intent is "neither write nor set-policy is granted", so an absent permission should count the same as a denied one. I'll short-circuit on NOT_SET before calling isDenied, so the check never touches the array with -1. The edge case is when both are NOT_SET: the object is then treated as fully denied, which matches the comment's wording. Tests should cover a read-only request against an enabled object (no exception, only the read bit set) and a read-only request against a disabled object (read denied). A full five-permission request should still produce the same mask as today.